When the platform turns down a username and password sign-in, the person signing in sees nothing. The platform's reply explains why, but the app ignores it, so a refused login looks just like a silent failure.

The platform's message should appear on screen whenever it sends one back with a refusal.

Separately, signing in with an outside identity provider's account (Facebook, LinkedIn or SSO) should reach the platform's identity sign-in. It should store the reply the same way as a password login and show the same refusal message. Remembering the username and password must keep applying only to password logins.

Today `run` does everything in one place:

- It builds the `{"username", "password"}` body and sends it to `EbApiEndpoint.login`.
- In the string listener, it parses the reply only when `success` is true and the reply is non-null, then hands it to `Sync.saveLoginReply`.
- If that worked and `rememberCredentials` is set, it writes `external_username` and `external_password` into Sync's external preferences.
- It posts the result to the main looper for the listener.

When the request fails, the reply body is never looked at. That is the whole reason a refusal's explanation gets lost.

I also need an identity-provider login that posts `{"provider", "user_id", "token"}` to `login_identity`. The reply handling there is identical, so duplicating the request, parsing and main-thread dispatch would be wasteful. My plan is to split the class in two:

- A protected static `send(activity, endpoint, body, listener)` owns the request, the reply parsing, the saving into Sync and the main-thread callback. A subclass can call it with its own endpoint and body.
- `run` keeps only what belongs to password login. It builds its body and wraps the caller's listener in an `OnSyncLoginRequest`. In `onFullyFinished`, the wrapper stores the credentials when `success && rememberCredentials`, then forwards the call. It also forwards `onNetworkError`.

This keeps credential remembering out of the shared path, so an identity-provider login never writes a username or password. The context lookup (the activity's application context, falling back to `Controller.getContext()`) moves into `send` along with the request.

Inside `send`, I parse the reply whenever it is non-null, whatever the status. `signedIn` becomes `success && Sync.saveLoginReply(context, json)`, so a failed request still never saves anything. `message` comes from `json.optString("message", null)`.

Inside the posted runnable, a non-null message is shown as a long `Toast` before the listener check. That way the message still appears when no listener is passed. The toast uses the application context, which works even when `activity` is null.

Edge cases:

- A reply that is not a JSON object still only logs a warning. The message stays null, so there is no toast and no crash.
- A network error probably carries no body, so nothing is shown for it.
- A successful reply that happens to include a `message` field would also be toasted. I should check what the platform puts in its success replies.

Tests should pin down these cases:

- A refused reply carrying a message shows it and reports failure without touching Sync.
- A successful password login with `rememberCredentials` stores both preferences.
- A successful login without `rememberCredentials`, or a failed one, stores neither.
- A malformed reply is tolerated.
- The identity-provider subclass sends its three fields to `login_identity` and goes through the same saving and message path.